The app.language2 package keeps a LocaleUtils object that only forwards to the package's top-level locale helpers. That gives two ways to do the same thing. Retire the wrapper so every caller uses the helpers directly. Locale resolution and the system-locale fallback must behave exactly as they do now.

In AppModule, provideLocaleState builds a MutableStateFlow<Locale> from the stored languageCode. It drops null or blank values, maps what remains through LocaleUtils::toLocale, and otherwise uses LocaleUtils.systemLocale. LocaleUtils is only a thin object: its toLocale calls code.toLocale(), and its getSystemLocale calls the top-level getSystemLocale(). I could keep the object, perhaps as deprecated, but two spellings of one helper invite drift. I will delete it and switch each caller to the extension and the top-level function.

Here that means importing app.language2.toLocale and getSystemLocale, and writing languageCode?.takeIf { it.isNotBlank() }?.toLocale() ?: getSystemLocale(). Behaviour stays the same, including the blank-string fallback. The other callers need the same treatment: DeviceInfoProvider, DisplayUtils, PlayerModule2, Translator2, TrackNameFormatter and the ShortAsset extensions. I also need to check that the project has no other users of the wrapper's toIso3Language and unifyLanguageIso3. A test should check that null, empty and whitespace-only codes give getSystemLocale(), and that a valid code gives the same locale as code.toLocale().